The preferences helper has methods whose names carry an unclear trailing "2", such as getFloat2 and contains2. Callers have to know about the suffix even though it means nothing. These methods should have plain names, getFloat and contains, so call sites read naturally.

Right now SharedPrefs exposes getFloat2, which reads a float through context.getSharedPreferences(prefName, MODE_PRIVATE) and falls back to 0.5 when the key is missing. It also exposes contains2, which only asks whether the key exists. The "2" suffix is unclear and tells a reader nothing. The bodies are fine, so I'm renaming these two methods and leaving their logic alone. The 0.5 default for getFloat, which the Javadoc documents, stays exactly as it is.

I'm leaving getInt2 for now even though it has the same suffix. I'd rather keep this change small and handle it separately. Renaming means every caller has to be updated. SelfColorSetLayout.loadSavedColors calls getFloat2 for both saturation values, so it switches to getFloat. I still need to search the whole project for other getFloat2 and contains2 callers. Before renaming, I also need to confirm that the class has no existing getFloat or contains with a clashing signature. A test should check that a missing key still returns 0.5 and that contains reports presence correctly.